The detection event that reports how the "maybe in drive" state was left has field names that do not match what they hold. The in-detection metrics code reads a field called timestamp as a duration, a "duration code" as a GPS point count, and keys its counters by a field called current state that is really a trip start reason. This makes the metrics logic hard to check and easy to break. Each field should be named for what it carries. The recorded metrics, the JSON output and the parcel format should stay exactly as they are.

Today InDetectionStateMetricGenerator takes each DetectionEvent and looks up, or creates, an InDetectionCounters entry keyed by eventData.currentState.name(). That field is a TripStartReason, so the key is really the start reason. It then appends a DetailMetric built from timestamp, previousState, tripId, angleCode and speedCode. InDetectionCounters.record returns early when previousState is TEARDOWN. It counts a trip start when previousState is IN_DRIVE and a false in-detection otherwise, and keeps incremental means of timestamp and durationCode as the average duration and average GPS point count.

The arithmetic is consistent. The problem is that the names lie. "previousState" is actually the state being moved into. "timestamp" is how long the state lasted. "durationCode" is the GPS point count. "tripId" is the end reason. The speed and angle codes are the current and previous in-vehicle confidences. Anyone reading record() sees a timestamp averaged as a duration and has to trust it. The fix is to rename the fields in DetectionEvent, including its constructor parameters, writeToParcel and the Parcel constructor, and then update every read in this generator.

I'm renaming rather than adding comments or accessor methods on top of the old fields. Comments would leave the misleading names at every use site. Accessors would add a second vocabulary for the same data. Renaming keeps each field's type and its position in the constructor and the parcel. The wire order stays the same, so nothing reading or writing the parcel changes behaviour.

The easiest mistake is the pairing of the two confidences. In the constructor, speedCode comes before angleCode. In DetailMetric, angleCode is passed before speedCode. angleCode becomes the previous confidence and speedCode becomes the current one, so DetailMetric must now receive the previous confidence and then the current one, or the detail output silently swaps them. The Parcel constructor also still calls valueOf on the two enum strings. The next state and the start reason must stay non-null when sent, and the Parcel constructor's comment should say so under the new names. The "total" counters share the same record rules, so they skip TEARDOWN too, and that doesn't change.

Outside this file, every place that builds a DetectionEvent has to switch to the new names. The ones passing positional arguments will compile unchanged but should probably be checked so their arguments really match the new meanings. Anything else reading the public fields directly also needs updating; a project-wide search should find them.

Tests should pin down behaviour, not names. One should round-trip a DetectionEvent through a Parcel and compare every field. Another should check that a TEARDOWN next state leaves the counters untouched. An IN_DRIVE event should increment the trip start count and any other state the false in-detection count. The incremental mean from the comment should hold: with the count now 2, an average of 100 and a new duration of 51 gives 75, truncated. Counters should be keyed by the start reason's name, and a details entry should carry duration, next state name, end reason, previous confidence and current confidence in that order.